Several classes type their lazy fields as `SynchronizedLazyImpl` and call `LazyKt__LazyJVMKt.lazy` directly. Both are internal details of the Kotlin standard library and are not meant to be public API. This ties our code to how kotlin-stdlib is laid out inside, which can break on a library update. Fields should use the public `Lazy` interface and the public `LazyKt.lazy` entry point. The thread-safe, build-once behaviour must stay the same.

In `SmallMusicBarController`, `strategyLazy` is declared as `SynchronizedLazyImpl` and built through `LazyKt__LazyJVMKt.lazy`. That is a multifile-class part and a concrete implementation class. The public face of the same function is `LazyKt.lazy`, which returns the `Lazy` interface. Changing the field type to `Lazy` keeps `getValue()` available, so callers that read the strategy should compile unchanged. The default `lazy(initializer)` still returns a synchronized implementation, so the doc comment about building once across threads still holds. I keep the initializer lambda, `RealStrategy$$ExternalSyntheticLambda0`, exactly as it is.

The same pattern appears in many classes: QuasarShareResponseParser, DebugPanelDebugDataStorageInMem, DashboardExecutorProvider, SplitInstallApiAvailability, SmartCameraScreenPreferences and others. I apply the same swap to each. Where a class already has a name that clashes with `kotlin.Lazy`, I probably use the fully qualified type instead of an import. Comments that name `SynchronizedLazyImpl` should be reworded. I also need to search for any code that casts to or names `SynchronizedLazyImpl` elsewhere. A test should confirm that the initializer runs once under concurrent first access, and that repeated `getValue()` calls return the same instance.